The included-layout binding types have numbered names like FormItemBinding2 and FormItemBinding6. These names say nothing about which layout they bind, so the seekbar and other form-item bindings are hard to read. Give them names that match their role, and keep all the bindings working.

In FormItemSeekbarBinding, the `option` field and the matching constructor parameter are typed as FormItemBinding2. That class is the binding for the form-item title, meaning the numbered label and the question text, judging by FormItemBinding3, which extends it. FormItemBinding6 sits where a disabled footer or header include goes. I am renaming these types to FormItemTitleBinding and FormItemFooterDisabledBinding. A rename alone leaves behavior unchanged, so every field, constructor parameter and cast that names the old types has to switch at once. That covers the seekbar, the disabled seekbar, the MCQ, the calendar, FormItemBinding9 and CoachingFormItemBinding2. It also covers the onFieldChange casts in FormItemSeekBarBinding2.

I keep the parameter name formItemBinding2 here to keep the edit small. The comment on the constructor still matters: same-typed arguments are bound by position, so a swapped call compiles but binds the wrong view, and the rename must not reorder them. The base title binding's variable also appears to become mFormItem, and FormItemBinding3 needs to follow that. A test should inflate the seekbar layout and check that `option` is a FormItemTitleBinding that shows the question.